On the rides radar, when a driver picks several rides that turn out to be refused, each failed row is cleared three seconds later by its old position. If an earlier row has already gone, the wrong row vanishes or a refused one lingers. Each refused ride should leave the list reliably, wherever it has moved.

Right now showSaveResult marks the row failed through updateRideStatus(index, status). It then posts resetRideItem(index) on a main-looper Handler that fires 3000 ms later, and removeRide(index) does a removeAt on that same index. That index is captured when the result arrives. If the driver picks row 0 and then row 1, the first delayed removal shifts everything up. The second removal then hits index 1, which is now past the end and silently ignored, or hits some other ride. The refused ride stays in the list.

My fix is to have updateRideStatus return the RideWithStatus it just updated, or null when the index is out of range. removeRide will take that item and use rides.remove(item), so it finds the row wherever it sits now. A row already gone is a no-op. The fragment captures the item instead of the index and skips the removal when it gets null. The test should refuse two rides one after the other and wait until the list is empty. It should then check that picking a later ride still takes it.